PhoneState has two small readability problems. In toString(), the result goes into a local variable that exists only to be returned on the next line. In addToJson(), the parameter is named jsIt, which tells a reader nothing. Please tidy both so the class reads cleanly. This is a pure cleanup: the string toString() produces, the keys addToJson() writes and the conditions for writing them, its null handling, and its exception handling must all stay exactly as they are. Callers should notice no difference.

Right now toString() builds one long concatenation starting with "PState{", assigns it to retString, and then returns retString. The variable adds nothing; it is a leftover step that makes the method look like more work happens between building and returning than actually does. In addToJson(JSONObject jsIt), the parameter name is unclear. The method returns null for null input. Otherwise it writes NetworkOperator, SimOperator, NetworkCountryIso, SimCountryIso, PhoneType and ActiveConnType when they are non-null and non-empty, PhoneCount, CellID and ChNumber when they are not Integer.MAX_VALUE, and NetworkType when the name from CommonUtils.getNetworkSubtypeName is non-empty. Any exception is logged through SdkLogger.logThrowable, and the same object is returned.

My plan is to return the concatenation directly and rename the parameter to json, which matches its type and the method name. I considered making bigger changes, such as rewriting toString with a StringBuilder or splitting the repeated put-if-present checks into helpers. I don't want that here. The goal is readability with no behavior risk. Also, the javadoc promises that a failing put skips the keys after it, and restructuring the try block could quietly break that promise. The rename has to cover every use inside the method: the null check, each put call, and the final return. If I miss one, the code either won't compile or will point at the wrong variable. The parameter name is not part of the Java call signature, so callers don't change.

Because behavior is meant to stay identical, any test should lock in what already exists. toString() should produce the same text for a sample state. addToJson(null) should return null. A state with empty strings and MAX_VALUE ints should add no keys. A fully populated state should produce all the keys, and the returned object should be the same instance that was passed in. Existing tests around this class probably cover some of this already and are worth a look.